The error type's second property is named `module`, yet it holds a string resource id for the message shown to the user. There is already an `ErrorModule` enum that means something else. This makes call sites in the chat view model read as if they display a module value. The property should be named for what it holds, so error-display code is clear and hard to misuse.

In `ErrorCode`, the constructor takes `code` and `module`. A comment on it says `module` actually receives a string resource id, for example `R.string.b3` for `GeneralError`. At the same time, `ErrorCode.from(operationError, ErrorCode.ErrorModule.Conversations)` takes a real module as its second argument. So `.module` sits right next to `ErrorModule`. In `ChatViewModel`, every place that shows an error calls `MobilistenUtil.showErrorMessage(...module)`, either on the result of `ErrorCode.from` or on `errorObj` after falling back to `UnknownErrorInfo` when `code == -1`. Read cold, that looks like a bug. The only thing keeping it sane is the comment.

I'll rename the property to `messageRes` and delete the comment, since the name now explains itself. Keeping the name and adding a typed wrapper would be heavier than needed. This is a pure rename, so `code`, the fallback to `UnknownErrorInfo`, and the arguments to `from` all stay as they are. In `ChatViewModel` I update the six call sites across the conversation and message error paths. Any other references to `.module`, in `UnknownErrorInfo` or other files, probably need updating too, and the compiler will flag them. A test only needs to check that `GeneralError.messageRes` is still `R.string.b3` and that `from` still maps to the same resource ids.